Facebook login in the app still sends the old sign-in data: the provider's user id, the user's name and a service-notifications flag. The backend now wants a company code, an optional invite code, the Facebook token, the email and a rewards-consent flag. Without this, Facebook sign-up and login cannot work with the current backend.

Right now loginFacebook in ValleRiaAPI2 takes providerUserId, email, name, accessToken and serviceNotifications. It passes these to auth.authorizeFacebook along with the client id, the client secret and the time zone offset. It then applies the schedulers, saves the returned access token and pairs the token with the current user. The backend's Facebook authorization no longer identifies users by provider id and name. It wants the company code and the invite code first, then the Facebook token and email, and a rewards-consent boolean in place of the notifications flag. So I reshape the method's parameters to match and forward them in that order. The token-saving and pairWithMe chain stays exactly as it is.

The authorizeFacebook declaration on the auth service probably has to change to the same order: companyCode, inviteCode, facebookToken, email, client id, client secret, tz offset, consent. Every caller of loginFacebook also needs updating. Those callers still need a look, especially because the Java signature reorders same-typed String arguments. A swapped companyCode and facebookToken would compile silently. The invite code may be absent, so I should check how null is sent. A test should check that each argument reaches the request in its intended field.